The flags and counters that MainFragment reads from UserManager have names that don't match what they hold. The first-charge banner is gated on something called a "VIP active" flag. The invite hint depends on "auto renew". The free-VIP button shows a "VIP level". The lottery dot follows a "check-in count". The free-VIP text follows "push enabled". Anyone changing this screen is misled about what drives each element. The names should describe the actual meaning, and the screen should behave exactly as it does today.

Today MainFragment makes five visibility and text decisions from UserManager getters whose names point elsewhere. isVipActive shows or hides firstChargeGroup. isAutoRenew picks between the bind_send_vip and make_money texts for inviteHit. getVipLevel controls getVipNowButton and fills the number in the get_vip_now string. getCheckInCount controls lotteryRead. isPushEnabled decides whether vipTimeLeft and vipType show the free-VIP texts when getValidRemaining() is zero or less. Each value plainly serves a different purpose from its name: an offer flag, permission to use an invite code, a free VIP amount, the number of lottery draws available, and free-VIP availability.

I'd rather rename these on UserManager itself than add comments or local aliases in the fragment. The same getters are read in MyFragment and in the lottery callbacks, so a comment in one caller would leave the others misleading. The new names are isOfferActive, isInviteCodeAllowed, getFreeVipAmount, getDrawsAvailable and isFreeVipAvailable. Their backing fields get matching names too: offerActive, inviteCodeAllowed, freeVipAmount and freeVipAvailable. In MainFragment the conditions keep their exact shape: the > 0 checks, the else branches and the format call are untouched. Only the accessor names change. Every other caller has to move at the same time or the build breaks, and I still need to check any remaining users beyond the fragments and lottery callbacks.

A test should confirm behaviour is unchanged. It should check firstChargeGroup's visibility with the offer flag on and off, the inviteHit text for both states of the invite flag, getVipNowButton's visibility and formatted text at an amount of zero and above, and lotteryRead at zero and one draw.